The camera manager now exposes its tracking mode through a getter method rather than a property, so LockedTiltMyLocationButton no longer builds. It should read the current mode the new way, with its initial icon and click behaviour left as they are.

Right now LockedTiltMyLocationButton reads `cameraManager.mode` in two places. In `attachToCameraManager` it does so to apply the current mode at once instead of waiting for the first change. In the click listener it reads the mode at click time to choose the next step, and leaving any following mode also resets bearing and tilt. `CameraManagerInterface` now declares `getMode()` as a function. Kotlin's property syntax does not cover a function declared in Kotlin, so both reads have to become explicit `getMode()` calls. The other buttons and `FieldNavigationState` are moving the same way. I could add an extension property named `mode` to keep the old syntax, but that would hide the new interface shape and leave this button out of step with the others.

`onChangedOperationMode` on the listener now takes a non-null `Mode`. This class's override probably still declares `Mode?`, so that needs a look. The `when` over the mode should stay exhaustive. A test should check two things: attaching applies the manager's current mode straight away, and each mode still triggers the same camera call on click.